The collections card on the progress screen shows a number taken from the progress row's generic total, not how many collection items were actually done that day. It should show the day's collection progress against the goal, so users see a real figure.

Today ProgressCollectionsFragment holds a PrayerTimesRecord and, when showPlaceholder is off, formats collectionsStats.total into totalFormat, with null stats counting as 0. That total belongs to the stored row and has nothing to do with collection items. ProgressEntity, the subtype the progress queries build, is gaining a collectionProgress field that is counted apart and not stored in the row. So I retype collectionsStats to ProgressEntity and read collectionProgress. I keep the null check so missing stats still show 0, and the placeholder path does not change.

Whatever sets collectionsStats must now pass a ProgressEntity. The progress queries probably already return that type, but I still need to check each caller, and the query that fills collectionProgress, before relying on it. A test should confirm that a row with collectionProgress set shows that value, that null stats show 0, and that showPlaceholder still shows "--".